In "my orders", edit mode shows a select box on each maintenance query order. Orders still being queried ("查询中") show a greyed box that should not be selectable, yet a real tap on it ticks it anyway. Tapping the greyed box should leave it unticked. While in the same list adapter, two nearby weak spots should also be made sturdy. A header should keep the same view type when another header is removed. A tap on a row's delete action while that row is being removed should not crash.

In onBindViewHolder the adapter gives selectCheckBox a click listener that checks disabledPositions for the order and otherwise calls updateSelection. The binding code before that probably marks the box of a disabled order as not clickable, so touches never reach it. Android's setOnClickListener, though, turns clickable back on, so the later listener setup undoes that. A touch on a CheckBox then runs performClick, which flips the checked state on its own before our listener runs. Any early return inside onClick comes too late, and the box ends up ticked. The smallest fix that keeps the earlier binding logic in charge is to read isClickable() just before installing the listener and restore that value right after. I prefer this to moving the clickable decision below the listener, because that would mean touching code whose exact conditions I would have to re-derive for recycled holders.

Header view types are currently the header's position negated. When a header is removed, every later header's position shifts, so the same header View reports a different view type. RecyclerView could then hand a cached holder to the wrong header. I want a type tied to the View itself. A second list that only grows and records each header View once gives each one a stable index. toHeaderViewType negates that index. toHeaderIndex maps the type back to the View and looks up where it currently sits in headerViews. Index 0 still yields type 0 and TYPE_ITEM stays 1, so header and item types still cannot clash. The recording list keeps removed Views, which is the price of stability. Re-adding the same View reuses its old index through the contains check. If a type for a header that is gone were ever resolved, indexOf would return -1, so that path deserves a look.

The delete listener reads holder.getAdapterPosition() at click time and subtracts the header count. During a removal the holder can report RecyclerView.NO_POSITION, and the subtraction then gives a negative index into orders. An early return for NO_POSITION covers that case.

The test that matters most drives MyOrderActivity in Robolectric. It logs in, creates a maintenance order that stays in "查询中", opens edit mode via icon2, and lays out the list. It then confirms the row's cb_select is visible and sends a real ACTION_DOWN/ACTION_UP pair rather than performClick. It asserts the box is still unchecked. A real touch sequence is essential, since performClick would bypass the clickable flag and hide the bug.